Robolectric walk-through tests leave their screens open when a test ends. Activities started in one test keep their registered receivers and controller callbacks alive, and these can fire during later tests. Each test should finish with none of its screens still running, so tests cannot affect one another.

The base class `PhoneWalk` opens screens through `start`. That builds the activity with Robolectric, runs setup and visible, stores it in `screen`, and idles the main looper. Nothing ever moves those activities past resumed. The `@After` hook `leaveNoSession` only clears `ApiUtility.authenticator` and `bearerToken`. Any broadcast receivers or controller callbacks an activity registers therefore stay attached, and a later test in the same process can trigger them. I want every controller created by `start` to be torn down after each test.

I'll record each `ActivityController` in a list when it is built, before setup, so that a screen whose setup throws is still tracked. In the after hook I'll pause, stop and destroy them in reverse order, newest first, the way a back stack unwinds. Each teardown goes inside `runCatching`, because an activity that has already finished, or whose teardown throws, must not block the others or skip clearing the session. After that I idle the looper so any posted cleanup runs before the next test.

Other process-wide state leaks too, such as a negotiated MTU. That gets reset in its own test, not here. A test should show that a receiver registered by one walk no longer responds in the next.